The Robolectric test classes for the charging flow, the info screens and the profile screens each carry their own copies of the same small helpers. They log in the seeded demo user by hand, read a TextView's text, set an EditText, click a view and then drain the looper, and read the latest toast. The copies have begun to drift, and every new test has to copy them again. The wanted outcome is that the charging test, like its siblings, uses a single shared set of these helpers. No test should change what it checks.

Today the charging test logs in inside its @Before method. It calls Api.getInstance().login with the demo number and Encryption.md5("abc123"), puts the token into GlobalConstants.token and calls LoginUtils.saveLogin with the returned user. It also keeps two private statics. One is text(Activity, id), which reads a TextView. The other is click(Activity, id), which performs a click and then calls idle(). Setting an EditText is done with a cast inline. Every dialog button is pressed with findViewById(...).performClick() followed by a separate idle(), and toasts are read with ShadowToast.getTextOfLatestToast(). The info test repeats the same login sequence and the same click-then-idle pairs, and the profile test keeps its own ACCOUNT constant. Each class has its own copy of the same glue.

The shared base class, AppTest, is where this belongs. It already starts the replacement server and installs the scheduler hooks for every test. Putting login(), text(), type(), click() in two forms, and toast() there gives one place to fix if, for example, the login call or the way the looper is drained changes. I prefer protected helpers on the base class over a separate static utility. They need the base's idle() and its knowledge of the server, and every test already extends AppTest. The base also gets a DEMO constant for the seeded user's number, with a comment that its password is abc123, so no test repeats the phone number.

In this file, logIn() keeps its work on the computation scheduler and its grantAll() call, and then just calls login(). The private text and click helpers go away, and the inherited ones replace them under the same names. That means the call sites such as text(charging, R.id.tv2) and click(qr, R.id.input_confirm) do not change. Filling the pile number uses type(qr, R.id.et_pile_number, number). The dialog buttons in StopChargingDialog, RecoverChargingOrderDialog and NoPayOrderDialog go through a click(View) overload, which has to perform the click and then idle, just as the inline pair did. Each toast assertion ("评价成功", "您已评价", "本机上未安装微信", "本机上未安装支付宝", "支付失败", "支付成功") uses toast(). The imports then shrink. EditText, Result, GlobalConstants, LoginModel, LoginUtils, Encryption and ShadowToast are no longer used here, while TextView, Dialog, RecyclerView and Looper still look to be in use.

The risk is in behaviour, not in the renaming. The base's click must idle after performClick. Otherwise the follow(...) and getNextStartedActivity() checks that come right after the dialog clicks would run before the work that was posted. The base login() must set GlobalConstants.token and save the user exactly as the inline code did. The bill, pay and evaluate screens depend on a logged-in user. toast() should return the latest toast's text, so the assertions keep checking the same thing.

Some other code has to move as well. The info test drops its inline login and its click-and-idle pairs, and also its unused nextPath helper and the @Config for the WeChat SDK package. The profile test drops ACCOUNT and its local scheduler imports, since the base now owns a switch for the main-thread scheduler. It also has to be checked for any private helper whose name or signature clashes with the new protected ones, since a private method with the same signature cannot hide an inherited protected one. A different signature is merely an overload.

No new test is needed. The existing ones are the guard, and they should pass unchanged. That shows the login flow, the pay-event toasts, the pile error dialogs and the rating round trip all behave as they did before the helpers moved.